The sound-effect queue and the sprite loader are hard to follow because their names say the wrong thing. The loader in Animator claims to return a model, but what it decodes is sprite data: widths, heights, a shape table, a palette and scratch buffers, which together make a masked image. The client's sound queue is spread over vaguely named "pending" arrays and flags, and the same arrays are filled in two places. Animator's shared cache starts out null. I want names that match what each piece does, with behaviour kept the same, and a cache that exists from the start.

Today `Animator.loadModel` checks that the group and file are available in one archive through `StringConstants.isAvailable`. It then takes the bytes from the other archive, `filestore`, and returns null if that check fails or there are no bytes. Otherwise it builds a `Model` from those bytes plus six static tables, which are spread across `CacheDefinition`, `Interpolation`, `DelegatingCanvas`, `ModelTables` and `SceneHelper2`. Right after that it sets every one of those tables to null. `queueEffect` and `FloorType.queueLocation` both add an entry to parallel arrays on `client` (`pendingTypes`, `pendingValues`, `pendingTimes`, `pendingObjects`, `pendingKeys`). They only do so while the count read as `pendingCount * -1507142061` is under 50, and only when a gating int is non-zero. In `queueEffect` that int is `pendingMode`; in `queueLocation` it is `pendingFlag`.

The trouble is that none of these names tell a reader what the data is. The tables passed to the constructor are sprite-decode state: widths, heights, a shape table, a palette and scratch buffers. The object built from them is a masked raster, not a mesh. The "pending" arrays are the client's sound queue. They hold a sound id, a loop count, a delay, an effect slot and a packed location, and the two gating ints are volume settings: ambient volume for positioned sounds and effect volume for plain ones. So I am renaming all of this to the sound and sprite vocabulary, and pointing the loader at the sprite-store tables and the palette.

I am renaming and keeping the same code paths, not restructuring or wrapping them. The counter stays in its multiplied form: it is read through `-1507142061` and advanced by subtracting `1816666661`, exactly as now. Only the field names change, and the same holds for the index expressions, whichever order the operands appear in. Getting those constants wrong would silently corrupt the queue index. The null-after-build cleanup also stays: a later load sees nulls unless something refills the tables first, and I am leaving that as it is. `cache` gets a `HashTable` of 64 up front so the first access does not depend on something else having assigned it. I still need to check whether any other code assigns `cache`, since that assignment would then be redundant.

The edge cases are unchanged. `flag <= 802327940` still throws. A null `modelIds`, or an index past its end, still skips queueing. The tile conversion still truncates toward zero, so -63 through 191 all map to tile 0, and a `cordZ` above 255 would still bleed into the `cordX` bits of the key. In `queueLocation`, a `valueId` of 0 still queues nothing.

Everything else has to move together. `client` must declare `soundIds`, `soundLoops`, `soundDelays`, `soundEffects`, `soundLocations`, `soundCount`, `ambientVolume` and `soundEffectVolume`, and `FloorType` must use the same names. `MaskedRaster` needs a constructor that takes the bytes plus the six tables in this order. `SpriteStore`, `Cp1252Codec`, `Interpolation` and `PixelImageProducer` must expose the fields the loader now reads and clears. The availability check becomes `StringConstants.loadEntry`. Every caller of `loadModel` that expects a `Model` has to accept a `MaskedRaster` instead.

A test should pin down the queue contract. With a non-zero ambient volume, one call to `queueEffect` should add exactly one entry and store `(cordX << 16) + (cordZ << 8) + keyBits`: for example cordX 3, cordZ 5 and keyBits 4 should give 0x030504. The delay and effect slot should be zero and null, and nothing should be added once the decoded count reaches 50. With a zero volume, nothing should be queued. For the loader, a test should check that it returns null when the entry is unavailable or has no bytes, that the six tables are null after a successful build, and that `Animator.cache` is non-null once the class loads.